When an anchor accepts a link-mic request, the AnchorAllowMic message has to carry the link configuration as a structured sub-message. Today the client treats that field as plain text, so it cannot read the settings inside it. The link configuration should arrive parsed into its own fields, so the link-mic flow can use them directly.

Right now AnchorAllowMic declares link_config as a PBStringField, tag 50, with an empty-string default in the field map. Tag 50 is field 6 with wire type 2 (length-delimited). A nested message uses that same wire type, so the bytes already decode. They just end up as a string, and nothing downstream can read the individual settings. The fix is to declare link_config as a LinkConfig message instance, the same way nested messages are declared in the other MessageMicro classes. Its default in the field map then becomes null rather than "", which is probably how those other classes give the default for a message field. I keep the tag as it is, so the wire format does not change and older servers stay compatible. Parsing the string by hand at each use site would scatter that decoding, so I'm not doing that.

The field is no longer final, unlike its siblings. Any caller that calls link_config.get() expecting a String needs a look, because it will no longer compile. I also need to confirm that a LinkConfig class exists in this proto holder with the right field layout. A test should build an AnchorAllowMic containing a populated LinkConfig, serialize it, and then parse it back. The test should check that the nested fields survive the round trip, and also that a message without field 6 parses cleanly.